When a download is confirmed, the toggle action sets an unclearly named constant and posts its event as a raw string straight to the downloader delegate. I want the confirmed state and the event to have readable, checked names, reached through the same shared access point the other download callbacks now use.

Today, when `state` is true, `DownloadToggleAction` sets `ref.element` to `BooleanStringConsumer.KIND_1`. That name does not say the callback is the one a confirmed download leaves in place, the one that ignores later parse results. It then calls `DownloaderDelegate.INSTANCE.checkEvent("DOWNLOAD_CONFIRMED", u)` with a string literal and invokes `callback`. The comment relies on that order: listeners must already see CONFIRMED when the event fires. I will keep the order exactly.

I'll add a named `CONFIRMED` value that is the very same object as `KIND_1`, so anything comparing `ref.element` behaves as before. I'll also add an enum for the event and post it through the `AppState` object in this package, matching how `VideoParseCallback` and the init coroutine now reach the delegate. I prefer that to a string constant on the delegate, because a typo in a literal compiles silently.

One difference needs a look. `post` forwards `event.name` with `""` as the second argument instead of `u`, so I must check whether `checkEvent` uses that argument before relying on this. The imports change along with it.

A test should pin down that `ref.element` is set before the event is posted, and that it is the same object as `KIND_1`. It should also check that `checkEvent` receives `"DOWNLOAD_CONFIRMED"`, and that a false `state` does none of this.